The view-binding class for the course downloads fragment still calls helpers with opaque single-letter names (Utils.f, Utils.c) in a few places. The rest of the binding code, including its own findRequiredView calls, uses Butter Knife's descriptive helper names. These leftover calls make the class hard to read and inconsistent with the sibling bindings. They should use the same readable helper names as the others, and behaviour must not change.

In the CourseDownloadsFragment_ViewBinding constructor, the recycler and the no-data ConstraintLayout are looked up through Utils.f. The left and right TextViews are cast through Utils.c. Yet the same constructor already calls Utils.findRequiredView and a DebouncingOnClickListener. The matching activity bindings, CourseDownloadsActivity_ViewBinding and TaskCourseDownloadsActivity_ViewBinding, are being moved from g_2.f / g_2.e / g_2.c to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in the same effort. Going by the argument shapes, f takes a source view, id, description and class, which is findRequiredViewAsType. c takes an already-found view plus a class, which is castView.

So I rename those four call sites to the descriptive helpers and leave the arguments untouched. That keeps the ids, the error description strings and the target classes exactly as they are. The lookups, casts and click wiring for onClickDownload and onClickDownloadList keep their order. I won't restructure the listener setup to mirror the activity versions, since that is outside the aim. I still need to check the file's imports: they should point at butterknife.internal.Utils and nothing should still reference the short names. A binding test should inflate the fragment layout and assert that mCourseRecycler, left, right and noe_data_cl are non-null and have the right types. It should also check that a missing id still fails with the field description, and that clicking left and right calls the handlers.